The country and region picker does not load its list of country codes. The contact presenter asks the server API for them under a request name the API does not seem to offer. The picker should fetch the codes through the app's real endpoint and show them.

Today `loadCountries` calls `apiService.getCountryList()`. The list-building code then hands the contacts to `getMvpView().showContacts` and sets a `CityAdapter` on `getMvpView().getContactListView()`. In `BasePresenter`, `apiService` and `mainApi` both point at `ApiClients.mainApi`, so the choice of field changes nothing. The method name is the problem. The `ApiService` interface probably calls this request `getCountryCodes`, and I still need to confirm that. I am not adding a `getCountryList` alias to the interface, because that would declare the same endpoint twice. The other presenters, such as `DetailPresenter` and `VerifyCodePresenter`, are being moved to `mainApi` with the interface's own method names, and this one should follow them.

`getView()` and `getMvpView()` return the same field in the base, so switching to `getView()` is only for consistency with the other presenters. Both return null once `detachView` runs. `detachView` also unsubscribes the requests started through `addSubscription`, so the callback probably never reaches a detached view, but `CountryListCallback` still needs a look. A test should check that `loadCountries` issues `getCountryCodes`. It should also check that the list passed to `showContacts` is the same instance the adapter receives.